The DI module and the providers that build the hosting-detail view model are named after CyveTia. The view model and its factory are already called HostingDetail. Consumers have to mentally map between the two names. The DI types should use the HostingDetail naming so wiring in the dialog and fragment reads consistently.

In RejectionDialog's onPreActivityCreated, the view-model graph is built from the app component. It creates a CyveTiaModule and later uses CyveTiaViewModelProvider and CyveTiaViewModelFactoryProvider, both imported under the local aliases ProvideViewModel and ProvideViewModelFactory. The factory passed in is HostingDetailViewModelFactory, aliased as CyveTiaFactory, and it produces HostingDetailViewModel.Factory. So everything except the di types already speaks HostingDetail. I'm renaming the di types to HostingDetailModule, HostingDetailViewModelProvider and HostingDetailViewModelFactoryProvider.

Because the import aliases stay the same, the only line in the body that changes is the module construction. The rest of the builder keeps referring to the aliases. CyveTiaFragment's onPreCreate constructs the same three types directly, so it has to switch too. Any other call sites that reference these types probably need the same edit. I'm leaving the CyveTiaFactory alias and the cyvetia package alone for now to keep this a pure rename. It has no behaviour change, so a successful compile plus the existing dialog and fragment view-model tests, if any, cover it.